The SDK error helpers in this module are exposed as getter-style functions such as getAsApi3Exception(). Callers should read them as Kotlin properties instead, so that converting an exception to its API v3 form reads like any other property access. The ChangePasswordViewModel call site needs to follow that style.

In ChangePasswordViewModel the failure branch calls result.exception.getAsApi3Exception() and passes the result to localizeException(context) for the toast. The SDK helper is moving from a get-prefixed function to an extension property, asApi3Exception. The import and the call both need to switch to the property form. I am renaming the import in this file rather than keeping a shim for the old function. SignInSignUpViewModel gets the same treatment, and there getFrozenUntil() becomes frozenUntil. Other call sites across the project still need a search so that nothing keeps using the removed function name.

The behaviour should stay the same. Only the access syntax changes, so the nullability of the converted value has to match what callers already handle. Failures that are not API errors probably still give null and fall through to the generic localized message. A test should check two things. First, a failed ConfirmPasswordChangeUseCase result still emits a ShowToast with the localized text. Second, the screen still closes only for an invalid reset token.